Every screen tags its SendHttp requests, and matches their replies in handleMessage, with bare numbers such as 205, 206, 510 and 511. Nothing ties a number to the command it stands for, so a typo or a mismatched pair silently drops a reply. The command codes should have readable names that are shared across the app.

Today each activity and dialog passes an integer request code to config.SendHttp and switches on the same integer when the reply reaches mHandler. In this activity that is 205 for sending the cash/unit setting and 510 for the history watt query by type. The other screens use 200, 201, 202, 204, 206, 511, 512, 515 and 516 the same way. A single number has to agree in two places per screen, and sometimes across screens: 511 serves the power, power-detail and switch screens alike. I want one named set of constants under config.cmd, for example CTRL_CASH and GET_HISTORY_WAT, and every call site and case label pointing at it.

The names must be compile-time constants (static final int) or they cannot be used as case labels. Their values must stay what they are now, because the codes do not only route replies through the Handler: the 511 and 512 requests send the same body to the same URL, so the code is what tells them apart. I'll leave the local codes such as 1011 and 1100 alone, since they are not HTTP command tags. Comments that still cite a number can stay. To test, each screen's request should reach its own parser, for example cash and history replies here reaching AnalyCash and AnalyData.